The app-update download worker does not build. Its ongoing notification id, the foreground service type used below API 34, the progress bar maximum and the redraw threshold are all read through a `CoroutineDownloadAppUpdateWorkerKt` qualifier that Kotlin source cannot resolve. The worker should compile again and behave exactly as intended: notification id 300, type 0 on older Android versions, a progress bar running from 0 to 100, and a redraw only once progress rises more than 11 points above the last value shown. This matters because in-app updates cannot download without this worker.

Right now `CoroutineDownloadAppUpdateWorker` reads four values through a `CoroutineDownloadAppUpdateWorkerKt` qualifier. The first is `ONGOING_NOTIFICATION_ID`, which seeds `idNotification`. The second is `GENERIC_FOREGROUND_TYPE`, used for `foregroundServiceType` on versions before `UPSIDE_DOWN_CAKE`. The third is `COMPLETE_PERCENTAGE`, the maximum passed to `setProgress` in `createForegroundInfo`. The fourth is `PROGRESS_THRESHOLD`, which gates `updateProgress()` in the download collector. It is unclear what that qualifier is meant to point at. A name ending in `Kt` looks like a JVM file-facade class, and Kotlin source cannot refer to top-level declarations through that name, so these references probably do not resolve and the worker fails to compile.

I plan to declare the values as private top-level `const val`s in this file, just above the class, and refer to them unqualified. I am choosing that over a `companion object` because only this worker uses them, and top-level private constants keep them file-scoped without adding a companion. The values are what the surrounding code and comments already expect. The notification id is 300 and the generic foreground type is 0, which matches the KDoc saying older versions get 0. The progress bar maximum is 100, and the threshold is 11, which matches the comment saying that with 20 shown, the next redraw happens above 31. I am also adding `ZERO_PERCENTAGE` with a short note that percentages run from 0 to 100. It documents the range, though nothing here uses it yet.

The threshold check uses a strict greater-than against `currentProgress + PROGRESS_THRESHOLD`. A jump of exactly 11 therefore does not redraw, and that must stay as it is. `progress.toInt()` is still what `setProgress` receives, so the display at 100 is unchanged. No other file changes alongside this one. Anything else that reached these values through the same qualifier still needs a look, because with `private` visibility they will no longer be reachable from outside this file.

A test should check a few things. The foreground info built below API 34 should use type 0. The ongoing notification should carry id 300. The progress bar maximum should be 100. For the throttling, a progress of 31 after 20 should not trigger a redraw, while any value above 31 should.